The test sources still carry references to outside tracking labels such as "Job 8" and "issue 9" in class comments and inline notes. Those numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain terms. There is also a redundant cast in one click call to tidy.

DetailScreensTest opens with a class comment that starts with "Job 8:". Further down, the comment above the holiday-pictures check starts with "Issue 9:". The descriptions themselves are accurate: the detail screens are started with their callers' intents, and a holiday's pictures are asked for with did=3. Only the label prefixes need to go. The same pattern shows up in RulesTest ("Job 11"), PhoneRegisterTest ("Job 9") and a MainActivityTest comment ending in "(issue 9)". I'll strip all of them together so the suite reads consistently, rather than rewording the comments or moving the labels somewhere else.

In the same test, the zoom click casts the result of a.findViewById(R.id.iv_line_zoom) to View. findViewById is generic, so the cast adds nothing and I'll drop it, provided click accepts a View and the call still infers the right type. None of this changes behavior: the requests awaited, the intent extras checked and the URLs asserted all stay the same. The only check needed is that the tests still compile and pass.